A PhotoView declared in a layout with a src attribute may not show that image, because the view's inflation path may not pick up the drawable. Layout-declared images should appear just like they do for a plain ImageView, and a regression test should confirm this.

The layout tests in WidgetLayoutTest already build widgets such as ImmerseTitleBar, BreadCrumbsView and NestedLevelView from an activity and check their rendered state, but nothing covers PhotoView. My concern is that PhotoView's attribute-set constructor probably sets up its zoom/matrix handling in a way that could skip the drawable the superclass reads from android:src. No code file other than this test changes, so the constructor still needs a look to confirm it forwards the attribute set to its ImageView parent.

I want a test that goes through the same path inflation uses, not a call to setImageResource, which would hide the bug. Robolectric.buildAttributeSet lets me pass android.R.attr.src pointing at an existing drawable, ico_left_top, straight into the two-argument constructor. The assertion is that getDrawable() is non-null afterwards. That checks the attribute reaches the view, not how the image is scaled.